In the account list, every operation notification makes the whole list recompute its balances, even when only one or two accounts are affected. That is redundant work on each operation edit. Balances should still stay correct, but refresh only for the accounts an operation touches.

Right now the account list listens for two things while the program is in the working state (getCurrentState() == 1). On PARAM_ACCOBJECT it reloads the one account by ID through reloadAccount. On PARAM_OPEROBJECT it calls updateBalances on the data model for every account. My understanding is that the engine already sends an account notification for each account whose balance an operation changes. If so, the per-account reload already picks up the new balance, and the blanket updateBalances pass is duplicate work. I'm dropping the operation listener and rewording the class comment so it says balances follow from those account notifications. I'm not keeping updateBalances and ignoring account events instead, because the targeted reload is cheaper and also covers renames.

This only works if the engine really does notify about every affected account. That includes both the old and the new account when an operation moves between accounts, and the account of an operation that is deleted. Both cases still need checking. I also need to check whether updateBalances has any other callers left. A test should show that editing an operation's amount updates its account's balance, that moving an operation updates both accounts, and that deleting an operation restores the balance.